New phones that sign up by loyalty card need their own screen. There, the consumer scans the card's barcode, sees the number, and either continues with that card or signs up with a new one. This screen cannot be injected today. The app's dependency graph has no entry for it, and its members injector only throws. Opening it would fail before its view model can be built.

The screen should get its view model factory the same way the sign-in and sign-up screens do. It needs the data it requires to check the card and complete the sign-up.

The application component builds every assisted view model factory in its constructor. For sign-in and sign-up, it wraps a generated delegate factory, which holds the providers, in a factory Impl. It keeps that Impl in a local and exposes it through a provider lambda that always returns that same instance. Each fragment class is then registered in the injectors map with a subcomponent factory. That map, made unmodifiable, feeds DispatchingAndroidInjector_Factory.newInstance. A fragment whose class is missing from the map has no way through the dispatching injector. For the loyalty-card screen, its generated members injector currently does nothing but throw.

The cause is simple. The new fragment and its view model exist, but the graph was never extended to cover them. I need three things in the component. The first is a provider field for SignUpByLoyaltyCardFragmentVM.Factory. The second is the wiring of that factory from the existing providers. The third is a map entry with a small subcomponent factory. That subcomponent factory implements the subcomponent's Factory interface nested in AuthFragmentsModule_ContributeSignUpByLoyaltyCardFragment. Its create returns a lambda that runs SignUpByLoyaltyCardFragment_MembersInjector with the factory provider. The members injector must change as well. It needs a constructor that takes the provider, and injectMembers must set the fragment's viewModelFactory field instead of throwing.

The component also has a general ViewModelProvider.Factory provider, and it might seem natural to use it. I am not going that way. The view model takes the screen's arguments Bundle as its first constructor parameter: the checked phone, code, first name and city. The fragment builds the model by calling viewModelFactory.create(arguments) inside its own ViewModelProvider.Factory. An assisted factory is the only way to pass that runtime Bundle alongside the injected dependencies. It also matches how the neighbouring auth screens are done, so I keep the same shape: an Impl over a delegate factory, captured once and handed out by a lambda.

The dependency set differs from the sign-up screen, and I have to pass it in the delegate's constructor order. That order is application, configurator, consumer interactor, auth interactor, analytics, app build config, and network status tracker. Unlike the sign-up factory, this one takes no shops interactor and no validator. The form was already checked before the consumer arrives here. Copying the sign-up argument list would be wrong. The consumer and auth interactor providers are probably already built earlier in the constructor for the other screens. I still need to confirm they are assigned before this block runs, since the delegate factory's constructor is handed the field values then.

Other pieces probably need attention too. The auth fragments module must actually declare the contribution that produces the subcomponent interface. The sign-up screen has to navigate here with its arguments when new phones sign up by card. The layout and string resources the fragment uses must exist. I still need to look at these, but the component change does not depend on how they are written.

A test should check a few things. The dispatching injector must resolve the fragment's class. Injecting a fragment instance must leave viewModelFactory set to the same factory instance on repeated injections. Calling create with an arguments Bundle must yield a view model built from the seven providers above. A further check is worthwhile: injection of the existing sign-in and sign-up fragments must still work after the map grows by one entry.